The buddy options screen is a class called ChatSettings. That name suggests chat-wide preferences, but the screen actually shows one buddy's name, presence and status, with commands to remove or ignore them. The type should be renamed to say what it is, so readers and callers are not misled.

ManagerRegistry holds a lazily created singleton field, chatSettings, of type ChatSettings. getChatSettings(int identifier) creates it on first use, calls initialize(identifier) on it, and returns it. The class's own doc comment describes a buddy's options screen, and it extends TextScreen, so the type name is the only misleading part. I'm renaming the class itself to BuddyOptionsScreen rather than adding a wrapper or alias, because keeping two names for one screen would keep the confusion going.

I'm leaving the accessor name getChatSettings and the field name alone so the call sites change as little as possible. Only the field type, the return type and the construction change here. Callers that store the result need their local types updated: BuddyViewController, which casts the result and presents it modally, and IgnoreListTest. I'll still search the project for any other references. Behaviour should not change. The existing ignore-list test, which drives setBuddy and onActionClick through the registry, should still pass and confirm this.